The settings and navigation code holds its navigation controller through a type with an unclear name, a0_2 from package s6. Someone reading SettingsScreenContent, SettingsRouteAction, the profile save action and related classes cannot tell that this value is the NavHostController that drives routes such as "settings/profile" and "medicine". I want every field, parameter and local that holds the controller to show its real role, so the navigation code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today SettingsScreenContent stores a field called navigator, typed a0_2, and both of its constructors take an a0_2 as the first argument. Inside the composable lambdas it copies that field into locals such as navHostController and navHostController2. The composer calls changed via h() on them and remembers the click handlers for the profile and voice rows. The parameter names already say navHostController, so the code knows what the value is, but the declared type hides it. The sibling classes show the same type on fields, casts and static b(...) route calls.

I rename the type rather than only add comments. The parameter and local names already point at NavHostController, and every use site declares, casts to or statically calls a0_2. Renaming the type makes all of them readable at once. This has to happen in every file that refers to a0_2 at once: the imports, the casts in SwitchThunk, the static NavHostController.b(...) calls in SettingsRouteAction, and the fields in UserSectionContent, SettingsListContent and ProfileSaveAction. Any reference left on s6.a0_2 breaks compilation. The other s6 types (b0_2, n0_2, x_2) get readable names alongside it. In this class only the type changes. The second constructor still ignores i and takes the id from i2, and the recomposition keys stay on the same object.

There is nothing new for a test to pin down in behaviour. A build proves the rename is complete. A quick run through the settings screen, checking that the profile and voice clicks still navigate, confirms nothing moved.